Code that reads or writes a ScreenState's primary item, secondary item or scale currently has to import separate extension properties from the model package. ScreenState should expose this state through its own accessors, and the model-package extensions should no longer be needed. Callers such as the EPG card and the progress update job should move over with no change in what they display or compute.

Right now EpgCard reaches the state through the imported `primary`, `secondary` and `scale` extensions. It marks a program as selected when `screenState.secondary == program`. It tints the start time cyan when the program's "startUtcMs" string equals the primary item's, and a try/catch falls back to the plain colour on any error. `scale` is imported but I don't see it read in this file's hunks. ProgressUpdateJob assigns `primary`, `secondary` and `scale` through the same extensions. I'm moving every caller to ScreenState's own getters and setters and dropping the three imports, so the extensions can probably be deleted in the model package afterwards. Before deleting them I still need to check for any other users across the project.

This has to be a one-for-one accessor swap. The equality check for selection, the string comparison with its try/catch, and the job's ordering all stay as they are. That ordering is: reset scale to 0f, pick the first airing item as primary, copy primary to secondary on a channel change, then reset and refresh. Tests should pin down three things. The highlight appears only for the secondary program. The cyan tint appears only when startUtcMs matches the primary. The job's scale comes out as 0.25 for start 1000, end 5000 and now 2000.